AuthLiveActivity declares its reactive types under an unclear package, maajaamjmmm.jmjjjmaa, with names like mjaaajjaajjm, jjmjaaajm_2 and mjmjjmmjaa_2. Nobody can tell from these names what the types are. The surrounding code, including UserInfoApi and the call and picture screens, is moving to the standard RxJava 2 types. This screen should declare its stream, disposable and mapping function with those types too. Otherwise its request chain no longer matches what UserInfoApi returns, and the screen stays hard to read and maintain. Behaviour must stay the same: load the authentication info, then the live-auth info.

The screen's load method works like this. If the held disposable exists and is not yet disposed, it disposes it. It then calls UserInfoApi.getAuthenInfo() and applies RxUtil.handleResponseEx(). Next it chains into an anonymous mapping object whose apply stores the result in authenInfo, calls updateAuthenStatus, and returns UserInfoApi.getAuthLiveInfo(). Last, it subscribes the shared subscriber and casts that subscriber to the disposable field. Every reactive type in the chain comes from the unclear maajaamjmmm.jmjjjmaa package. UserInfoApi is switching its return types to io.reactivex.Observable, so the mapping function's declared return type has to become Observable<BaseNewRespBean<GetAuthLiveInfoRespBean>> or it will not line up.

I am replacing the three imports with io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. The disposable field becomes a Disposable, and the cast at the end becomes a Disposable cast. The anonymous class becomes a Function<GetAuthenInfoRespBean, Observable<...>> with a matching apply signature. I could use fully qualified names inline, as parts of UserInfoApi do for schedulers. Imports read better here, though, and they match how CallPresenter treats the same types.

I am leaving the operator call names on the chain (jjmjaaajm, jmjjjmaa, mmmajaamaja) as they are, the same as the other files in this move. Whether they resolve against the new types still needs a look. The cast only works if the subscriber's class actually implements io.reactivex.disposables.Disposable, so I need to check that class. Otherwise the cast fails at runtime rather than at compile time.

A test should check three things. Calling the load method twice disposes the first subscription. authenInfo and the status view are updated before the live-auth request is made. An error from the first call still reaches the subscriber.